The list item models used across our screens name the same concepts differently: icons appear as icon, iconId, iconRes or drawableId, subtitles as subTitle or description, click callbacks as onClick or onClicked. This makes items hard to write and review. The item constructor parameters should follow one shared naming convention, and the daily check-in sheet and other callers must keep compiling and behaving as before.

The daily check-in bottom sheet builds a HeaderWithLottieItem with subTitle and drawableId, even though drawableId holds a raw Lottie resource and not a drawable. It also builds an IconSectionItem with iconId, color (a theme key, not a colour), marginTop and marginBottom. Those names are misleading. The other item models are being renamed to one scheme (iconResId, animationResId, subtitle, tintColorKey, onClickAction), so this call site has to move with them or it stops compiling. I'm updating the named arguments in place: subtitle, animationResId, iconResId, tintColorKey, and topExtraPaddingInDp / bottomExtraPaddingInDp. The values stay exactly the same.

The padding rename also says these are extra padding values in dp. I should check that IconSectionItem actually treats the 16 as dp and adds it as padding, so the spacing doesn't change. Renaming at the call sites is enough; keeping the old names as deprecated aliases isn't worth it. No new test logic is needed. The build compiling, plus a visual check that the header animation, the gift icon tint and the 16dp spacing look unchanged, covers it.